The test classes label themselves and their methods with job numbers, such as "Jobs 66–69" in the class comment and "// Job 66" above each test. These numbers point to a planning list that the code does not explain. Readers gain nothing from them, and they go stale whenever tests move. The comments should describe what is tested, in plain words, and leave out the numbers.

Right now the CollectionJobsTest class comment opens with "Jobs 66–69:" before describing the user's collections and the lists of collected games, videos and topics. Each of the four tests also has a "// Job NN" line above its @Test annotation. The same habit runs through the sibling classes: GameJobsTest, AccountJobsTest, LoginJobsTest, FeedJobsTest, VideoScreensJobsTest, SettingsJobsTest, OtherUserJobsTest, MineJobsTest, CreateJobsTest, SearchJobsTest and DeveloperJobsTest. DeveloperJobsTest also mentions "issue 9". The test method names already describe the behaviour, for example collectedGamesListAndOpenTheGame, so the job numbers add nothing.

I will drop the number prefixes and start each class comment with a capital letter. I will delete the standalone "// Job" lines outright. Where a method Javadoc begins with "Job 46:" or similar, I will keep the descriptive text and remove only the prefix. In VideoScreensJobsTest, the note about the screen numbered 19 still matters, so I will reword it as "the single video screen has no opener" instead of deleting it. This is a comments-only change with no behavioural effect, so no new test is needed. The suite only has to compile and pass as before. The login phone numbers such as 13800000066 still echo the old numbering, but they are test data, and I will leave them alone.